Two problems in the shared base activity. First, the keep-screen-on wake lock is requested with only the wake-up flag and no wake-lock level, so it does not actually keep the screen on as intended. Second, the loading dialog is built once and reused for good, so later calls keep showing the first message, and a still-visible dialog can outlive the activity and leak its window. Both should behave correctly.

In the wake-lock method, `newWakeLock` gets only `PowerManager.ACQUIRE_CAUSES_WAKEUP`. That is a modifier flag, not a level, so it needs to be combined with a level. Since the aim is to keep the display lit, I'll OR in `SCREEN_BRIGHT_WAKE_LOCK`. It is deprecated in favour of window flags, but it fits the existing `wakeLock` field and the acquire/release flow without reworking callers. I'll leave the tag and the null check as they are.

The loading helper inflates a fresh view with the new message each call, but it builds `LoadingDialog` only when `alertDialog` is null. After the first call the new view is thrown away and the old text stays. I'll dismiss any existing dialog and always build a new one with the current view, rather than trying to swap the content view on the cached instance. `onDestroy` never dismisses the dialog either, so a dialog still showing at teardown leaks its window. I'll dismiss it there, before `super.onDestroy()`. Calling `dismiss` on a dialog that is already hidden should be harmless. A test should show a second message after the first and check the text changes, then destroy while it is showing and check that no window leaks.